The edit-account-name screen no longer builds because it still refers to the view model's old state type, which is now called AccountData. It should compile again and keep showing the account name and updating it after a successful rename.

The fragment's rename flow reads `accountStateLiveData().value`, casts it to `AccountViewModel.AccountState`, and pushes a copy with `accounts = listOf(account)` into `mutableAccountState`. `onAccountChanged` also takes an `AccountState`. The view model now holds its state as `AccountData`. `accountStateLiveData()` returns `LiveData<AccountData>`, and `mutableAccountState` points at `accountDataSubject`. So both references to the old type fail to compile. I could bring the old name back as an alias inside the view model. The settings, sign-in and account-details screens are switching to `AccountData` too, though, so I am doing the same here for consistency.

`currentAccount` is a real field on `AccountData`, so `onAccountChanged` keeps working unchanged. The stored list field is `accountList`, though, and the screens' `accounts` name is only an extension property. That means the named `copy(accounts = …)` call probably depends on a `copy` helper imported from `app.api.model`, and I still need to check that helper's parameters. A test should confirm that after `onNext` the published state holds exactly the renamed account.